Every server-answer bean, including FoodChoicBean, carries its own copy of the status and message fields along with their getters and setters. The same boilerplate is repeated in a dozen classes. The common envelope should live in one place, so it is consistent and can be handled uniformly.

FoodChoicBean declares a private Integer status and a String message with plain getters and setters next to its ArrayList<FoodChoic> result. LoginBean, FoodStockBean, RegisterBean and the other answer beans repeat the same two fields and four accessors word for word. This is why calling code cannot treat "any answer" by one type when it only needs to check status or show message. I am moving the pair into a shared Serializable base class in the bean package and having each answer bean extend it. The accessor names and types stay the same, so callers of getStatus and getMessage should keep compiling.

I prefer a base class over an interface. The state itself is what gets duplicated, and an interface would still leave every bean declaring the fields. Each bean keeps its own serialVersionUID, and each bean that has a result field keeps it. The JSON parser probably fills inherited private fields, but that needs a look: a Gson-style library reflects over superclasses, while some other libraries may not. A test should parse a sample FoodChoicBean answer and assert that status, message and result are all filled.